The diet detail screen loads its header image through a project-local image-options helper, and it imports analytics from a bare package. Across the app, these helpers are being retired in favour of Glide's own transition options, with shared classes moving under the app namespace. This screen should follow, so that it keeps its cross-fade image load and its "See Diet" tracking and stays consistent with the other screens.

DietDetailCallback2 currently loads the diet's image_url into the image view through Glide and passes ImageOptions.defaultOptions() to the B call. It imports ImageOptions from images and Analytics from analytics. Other screens are dropping the ImageOptions wrapper and passing DrawableTransitionOptions.withCrossFade() directly. Analytics now comes from app.analytics. This file has to match. If it does not, it will fail to compile once the old packages go away, or it will drift from the rest of the app. Probably the wrapper amounted to a cross-fade, but I should confirm that before treating the swap as visually equivalent.

I keep the existing com.bumptech.glide.b_2 call chain here and only swap the argument. DietPlanAdapter does the same. Moving to Glide.with(...).load(...).transition(...).into(...), as MultiTypeAdapter does, is a larger rewrite that this screen doesn't need right now. Analytics.trackEvent("See Diet", attributes) should keep working against the relocated class with the same attribute map. A check should confirm that the screen still compiles, still fades its image in, and still records the event.